When the gallery is rebuilt from thumbnails already rendered (for example after the activity is recreated), the loading spinner never goes away. The view is also touched from a background thread. The spinner should be hidden once loading finishes, and the gallery should show the same thumbnails.

GalleryLoadingImages creates the GalleryImageAdapter in doInBackground, and in that same method it calls gallery.setVisibility and gallery.setAdapter. That means the GallView is changed off the UI thread. Then onPostExecute sets the ProgressBar to VISIBLE instead of hiding it, so the spinner stays up. The fix is to keep only the adapter construction in doInBackground, store it in a field, and have onPostExecute hide the progress bar with GONE, show the gallery, and attach the adapter. I could return the adapter as the AsyncTask result instead, but that would change the generic signature. A field also matches what I'm doing in GalleryLoadingFiles, which has the same bug and also needs the override signature and the path separator fixed.

A test should recreate the activity and check two things: the same Bitmap objects come back from the new adapter, and the progress view ends up GONE.